The configuration-loading screen is hard to read and easy to get wrong because of its naming. The apply button has a field called `apply1`, but the place that looks the button up declares a second local variable with the same name, so the field itself is never filled in. The lists holding the original asset path and name are spelled "Asset" while their neighbours and the config keys they read say "Assert", which makes them look like different things. Please make the names clear and consistent, and make the button lookup fill the activity's own field, without changing any behaviour.

In this activity the apply button is declared as a field, `ExtendedFloatingActionButton apply1`. Further down, where the listeners are wired, the code writes `ExtendedFloatingActionButton apply1 = findViewById(R.id.fab)`. That is a new local declaration, so it shadows the field. The click listener is attached to the local, which works, but the field `apply1` stays null for the life of the activity. Anything else in the class that touches the field would get null. I still need to check whether any other method reads it. Either way, having a field and a local with the same name is a trap.

The fix is to drop the type from that line so it assigns the field, and to give the field a name that says what it is. I'm choosing `applyButton`. The alternative the code hints at is deleting the field and keeping only the local. But a field that points at the real view is more useful, and the rest of the class already keeps views like `imageView` and the chips as fields, so keeping it matches the local style. The listener body stays exactly as it is. Only the name of the receiver changes.

The second inconsistency is in the big declaration of parallel `ArrayList<String>` lists. `isAssert`, `modifiedAssertPath` and `modifiedAssertName` all use "Assert", and so do the config keys they read: "RequiredAssert", "OriginalAssertPath", "OriginalAssertName", "ModifiedAssertPath", "ModifiedAssertName". Yet the two original-side lists are called `originalAssetPath` and `originalAssetName`. That mismatch makes a reader wonder whether they hold something different. They don't: each is filled from the matching "OriginalAssert…" key in the same loop as the others. I'll rename them to `originalAssertPath` and `originalAssertName`. "Assert" is itself probably a misspelling of "asset". But renaming every list and every config key to "Asset" would mean touching the parsing keys and the file format, which is far more than a naming cleanup. Matching the majority spelling keeps this change purely local.

These lists are referenced in several places, and all of them have to change together or the class won't compile. They are the field declaration, the reset block that reassigns every list to a new empty `ArrayList`, the parsing loop that fills them from `configlist`, and the construction of each `DataModel`, where they are read with `.get(i)`. The reset and fill-and-build sequence appears twice, once in the initial load and once inside a later handler that reloads the data. I have to update both copies. Because they are plain fields, this is a mechanical rename. The argument order in the `DataModel` constructor call stays the same, so no value can end up in the wrong slot.

The companion activity that builds configurations has the same naming problems. Its `TAG` is taken from `CreateConfigurationActivity` rather than from itself. Its save dialog uses names like `upp`, `uppi`, `fileNAme` and `a`. I'm cleaning those up in the same pass, with the same rule: rename only, and keep the control flow as it is. In particular, an empty file name still just shows a toast and leaves the dialog open.

There is little new behaviour to test. The things to pin down are that tapping the fab on this screen still runs the apply handler, and that after `onCreate` the `applyButton` field is non-null and is the same view as `R.id.fab`. A load test should feed a config with original and modified asset entries and check that each `DataModel` carries the original path and name in the right positions, for both the first load and the reload path.